Many classes annotate parameters with NonNull and Nullable from a project-local annotation package rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably ignore these home-grown markers. The wanted outcome is that every file uses the AndroidX nullability annotations, so null-checking tooling recognizes them.

This file imports NonNull from the app's own cardmaker.annotation package. The same import appears across many adapters, helpers and listeners, and one binding-related class also imports a local Nullable. Because these annotations live in a private package, null-analysis tools probably do not treat them as nullability hints, so they do little beyond documenting intent. The AndroidX annotations carry the same simple names, and the project already depends on AndroidX, since recyclerview and databinding are imported. Switching each import to androidx.annotation therefore leaves every @NonNull use site in the file unchanged.

I am only changing the imports, not adding a bridge or alias. I still need to check that androidx.annotation is actually on the classpath and that nothing depends on custom attributes of the local annotation, such as its retention or targets. Once no file imports the local package, it can probably be deleted. The main test is a clean build, with lint and the IDE now reporting nullability on the annotated parameters.